This playlist manager still calls the loader and expander through an older interface that no longer matches the shared playlist classes the other managers use. It should load, read and expand playlists the same way they do, so it works against the current classes. An expanded playlist should also keep the source playlist's descriptive details (base path, format, genre, artist) instead of its timing state. Freshness and age handling should stay as it is.

Right now the loading path calls `loader.open(this, filename)` and then `loader.readPlaylist(this)` once the age check passes. The expansion path builds a `PlaylistExpander` from `pls.id` and `pls.dynamicPlaytimeFactor`. It copies `startedAt`, `playlistStartedAt`, `idle` and `timeDriftLeftoverMillis` onto the expander and finishes with `getPlaylist()`. The other managers now use one vocabulary: `load`, `getPlaylist`, an expander constructed from id and `name`, the fields `basePath`, `format`, `genre` plus `artist` (or `source` in one manager), and `expand(...).build()`. This file has to follow that vocabulary, or it falls out of step with the shared classes.

I am renaming the calls in place and keeping the control flow exactly as it is. The timestamp is still taken before the load. The cancelled/failed guard is unchanged. The `maxAge <= 0` or `0 <= age <= maxAge` rule still decides between FRESH and the other branch. I am deliberately not keeping the timing-field copy under new names. The expander is now constructed from the playlist's name, and the other managers carry over the descriptive fields, so this one should do the same. The comment over the copy has to change too, because it currently talks about keeping the schedule.

Edge cases stay where they were. A null `h192Resources` skips expansion, and a negative age still falls to the stale branch. Whether any caller relies on the expanded playlist keeping the old timing state still needs a look. A test should load a fresh file and get a playlist with FRESH status. It should also expand one and check that `basePath`, `format`, `genre`, `artist` and the name match the source.